The booking detail screen's view model no longer matches the data classes it reads. Those classes now use different property names for a service's name and backend id, and for a credit card's displayed number and expiry date. The screen should build and behave as before. It should still show the first service's name, each service's price change with the right state, the payment method label, the card expiry and the accessible card description. Nothing visible to users should change. This matters because the booking detail screen cannot ship while the view model is out of step with the data classes.

BookingDetailViewModel reads a handful of properties from Prestazione and CreditCard. For a service it uses `name` in two places: the first service's label in the detail layout, and the first argument of the ServiceChange built in buildServiceItem. It uses `backendId` to match modified and deleted services against the booked ones. For a card it uses `maskedNumber` and `expirationDate` in the payment label, in buildExpiryText and in buildPaymentItem. The model classes probably now expose these as `nome`, `idBackend`, `number` and `expiryDate`, so the view model is reading names that no longer exist. I can't see any other file changing alongside this one. So this file has to follow the models, not the other way round.

The fix is a straight rename of each access. I could add forwarding properties or extension getters with the old names to the models, but that keeps two names for the same field. It would also hide the real naming the rest of the project is converging on. Renaming at the call sites is smaller and leaves one source of truth. The surrounding logic stays as it is: `orEmpty()` on a missing first service, the "Nessuna Preferenza" fallback, the `findById` lookups and the date formats "MM/yyyy", "MM yyyy" and "MMMM yyyy" are all untouched.

The matching in the change-request block needs the most care. `modificateIds` and `eliminateIds` are collected and then used to filter `getPrestazioniByPrenotazione`, so all three must use the same property. If one side used a different id, the filter would never exclude anything, and services would show up twice, once as changed and once as INVARIATA. I rename all of them to `idBackend` together, and it's worth checking that `idBackend` still holds the same backend identifier as before, not a local row id.

The card number is the edge case I want to look at before trusting the rename. The old name said outright that the value was masked. buildPaymentItem relies on that: it strips `*` and spaces out the remaining characters to read "Termina con" followed by the last digits. If `number` holds the same masked string, behaviour is identical. If it holds something else, the accessibility text and both visible labels would change. So I need to confirm in the CreditCard class what `number` contains. `expiryDate` should likewise still be a Date for SimpleDateFormat.format to accept it.

Beyond this file, nothing else needs to change for the view model itself. I should still search for any other caller still using the old names, since a partial rename elsewhere would break the build the same way. The comment about matching "by backendId" describes the concept rather than the property, so it can stay.

A test should cover the change-request listing. Given a booked set, a modified set and a deleted set that overlap by `idBackend`, each service should appear exactly once with its new ChangeType. It should also check that the ServiceChange carries the `nome` value. For payment, a card with a masked number and a known `expiryDate` should produce the expected "circuit - number" label, the "MM yyyy" expiry, "Scadenza MM/yyyy" from buildExpiryText, and a description ending in the spaced-out trailing digits. An empty service list should still yield an empty first-service label.